HistoryFragment shows and hides its progress indicator by calling setVisibility with the bare numbers 0 and 8. A reader has to remember which number means visible and which means gone. The visibility calls should say what they mean, matching the rest of the UI code that toggles views the same way.

In HistoryFragment, the hide path takes the moviesRecyclerViewProgress view from the RecyclerProgressBinding and sets its visibility to 8. The show path sets it to 0. These are View.GONE and View.VISIBLE, but only someone who knows those values can tell. The same pattern of raw numbers runs through the other fragments, view holders and focus listeners. Some of them even carry comments spelling out that 8 is GONE and 0 is VISIBLE, which is itself a sign the literals are unclear.

I want to use the View constants directly rather than add local named constants or a show/hide helper. The constants already exist on View, and the class already imports View for the local variable, so it needs no new import. The behaviour is identical, because the constants are exactly these values. The hidden indicator still takes no layout space. Since nothing at runtime changes, a test would only need to confirm that showProgress leaves the view VISIBLE and hideProgress leaves it GONE.